The red packet record screen has three problems. Pulling up to load more only stops the spinner and never fetches the next page, even when more pages are available. The summary header crashes if the record entity is null. After a page is appended, the list scroll call uses a position that is one past the last item. Wanted outcome: load-more fetches further pages until the last page, the header shows the zero defaults when there is no data, and scrolling targets the last valid item.

Right now the onRefreshLoadMore callback just calls finishRefreshLoadMore, so pagination never goes past the first page. The class already tracks currPage and totalPage and has a loadMoreData path that lands in the STATE_MORE branch. There, the adapter is notified, the list scrolls, and the load-more indicator is finished. So I only need to branch in the callback: if currPage is less than totalPage, call loadMoreData and let STATE_MORE close the indicator. Otherwise, finish it right away so the spinner doesn't hang. I still need to check that loadMoreData increments currPage and that its failure path also finishes the load-more. If not, the indicator could stay stuck after a network error.

In STATE_MORE, scrollToPosition(mList.size()) points one past the last index. I'll use mList.size() - 1. That assumes the list is non-empty after appending, which should hold in this branch, but it's worth a look. For the header, redRecordEntiy is dereferenced without a null check in all three fields. Adding a null check to each condition sends a null entity into the existing "0" and "0.00" fallbacks, which keeps the behavior in one place instead of adding an early-return block. Tests should pin down three things: load-more requests the next page while pages remain and stops at the last page, a null entity shows the zero defaults, and the scroll target is the final index.